The table setup in LimitAddActivity calls its two FontStyle locals fontStyle and fontStyle3. Those names do not say which one styles the column titles and which styles the cells. Sibling limit screens name the same locals differently again. I want descriptive, consistent names so these near-identical screens read the same and are easier to maintain.

In LimitAddActivity the table config builds two FontStyle objects from R.color.text, one at size 16 and one at size 15. The size-16 one goes to setColumnTitleStyle and the size-15 one goes to setContentStyle. They are called fontStyle and fontStyle3, which tells a reader nothing and hints at a missing fontStyle2. LimitFunActivity, LimitMicActivity and LimitPCActivity use the same block with yet other names (style/style2, tableTitle/contentTitle). Only comparing the files shows that the code is the same.

I'll rename the two locals to titleStyle and contentStyle in each of these activities, matching the setter each one feeds. I'm only renaming, so the sizes, colour and setter calls stay exactly as they are. I could pull the block into a shared helper, but that changes structure. A rename keeps risk at zero while the screens converge. Nothing needs a new test; the build compiling and the table rendering as before is enough.